The license info dialog in InfoActivity is built with the single-letter names `g`, `g.a` and `AlertController.b_2`, and with fields `f`, `t`, `s`, `u`. These say nothing about what they are. This makes the code hard to read and tied to names that can change under us. The dialog should use the public appcompat AlertDialog API and readable names, and look and behave exactly as it does now.

Right now the dialog code loads the HTML into a WebView. It then builds a `g.a` builder, wrapping `dialog.a` in a ContextThemeWrapper when `dialog.e` is non-zero. It fills the builder's `AlertController.b_2` params with the title, the WebView as custom view, a zero layout id and no view spacing. It adds a button labelled `dialog.d_4` that calls `f::a`, and builds the result with `a()`. From the way these are used, they probably map to `AlertDialog.Builder`, `AlertParams`, `mTitle`, `mView`, `mViewLayoutResId`, `mViewSpacingSpecified`, `setPositiveButton` and `create()`. I'll swap them one for one and keep the theme branch as it is. I'll also keep the dismiss and show listeners attached before `show()`.

One option is to replace the direct params writes with `setTitle` and `setView`. But `setView(View)` may set spacing and layout fields differently. Writing to `builder.P` keeps the current semantics exactly, so I'll keep that access. I still need to check that `P` and `AlertController.AlertParams` can be reached from this package. Other files probably still import `b.b.k.g`, so I'll look for them. A test should check that the dialog shows the given title and WebView content, uses the theme override only when the id is non-zero, and that the positive button and dismiss callback still fire.